The Range interface's getCenter() and getSpan() are misnamed and misdocumented. Implementations return the minimum and maximum, and every caller, including scaleRange and offset in BaseAxisMapper, uses them as bounds. These names invite real misuse. The accessors should be named and documented for what they return.

In BaseAxisMapper, scaleRange reads range.getCenter() into min and range.getSpan() into max. It averages them for mid, scales half the difference, and pans. offset adds deltaValue to the same two values. Both only make sense because NumericRange returns min.doubleValue() from getCenter() and max.doubleValue() from getSpan(), and DateRange returns the min and max times. The interface Javadoc still says "the diff between max and min" and "the average of min and max", which is simply wrong. Anyone who trusts it would compute nonsense.

I could fix the implementations to match the docs, but every caller depends on bounds. So I rename the methods to getMinAsDouble and getMaxAsDouble and rewrite the Javadoc. That leaves behaviour unchanged everywhere. Implementations and callers all need updating: DragModifierBase, AxisCore, TickCalculator, EdgeRangeAdjuster, copyRangeFrom, and probably others. The stale comments in TickCalculator and ColumnSeriesBase also need fixing. A test should pin that scaleRange and offset give the same pans as before.